Our view binding classes cast the result of every `findViewById` call explicitly, for example `(ImageView) rootView.findViewById(id)`. Those casts are redundant where the lookup already returns the type of the variable it is assigned to. The IDE and lint flag them, and they clutter hundreds of near-identical lines in the order list, share, shop car and other bindings. I want these classes free of the redundant casts, with identical runtime behaviour. A view that is missing should still take the missing-id path, and a view of the wrong type should still fail with a ClassCastException.

Each binding's bind method walks a `missingId` block. It sets `id`, looks the view up with `rootView.findViewById(id)`, casts the result to the field's widget type (ImageView, LinearLayout, RelativeLayout, TabLayout, TextView, ViewPager2), and breaks out when the result is null. The casts date from when `findViewById` returned plain `View`. If `rootView`'s declared type has the generic `<T extends View> T findViewById(int)` signature, the target type of the local variable drives inference and the cast adds nothing. That is why the warnings appear. I should confirm the declared type of `rootView` and that the compile SDK provides the generic signature. If it does not, dropping the cast will not compile, and that build failure is the signal.

I am keeping the per-field structure rather than folding the lookups into a shared helper. Each block stays a one-line lookup plus the null check, so the edit is mechanical and easy to review across many files. The `break missingId` flow and the error handling after the block stay exactly as they are. I will apply the same edit to every binding class: this one, the ShOrderList, Share, Sfzyz and ShopCar bindings, and the others that follow the pattern.

The edge case worth stating is the wrong-type view. With generics, erasure makes the compiler insert a checkcast at the assignment. A view of another class under the same id therefore still throws ClassCastException at that line. The existing comments in the other bindings that warn about this remain accurate, so I leave them. Nulls pass through a checkcast unchanged, so the missing-view path is unaffected. A test should inflate a layout with one id removed and check that it reaches the missing-id handling. A second test should inflate a layout where, say, `view_pager` is not a ViewPager2 and check that a ClassCastException is still thrown.